The promotion module does not build, so custom contents cannot be shown at all. The custom contents handler refers to dialog listener and scheme/post-data helpers by names the module no longer uses, and it writes to promotion state that is still private. Showing custom contents should compile again and still open the forced promotion dialog as before.

Today `CustomContentsHandler` launches `HiveUiActivity` with an anonymous `OnActivityLifecycle`. In `onCreate` that object builds a forced `PromotionDialog` and wires in `CustomPromotionDialogListener`, `CustomContentsSchemeEventFunc` and `CustomContentsGeneratePostDataFunc`. It then stores the dialog in `PromotionImpl.mPromotionDialog`, which is private. I point the builder at the names the rest of the module now uses: `CustomContentsDialogListener`, `ShowCustomContentsSchemeFunction` and `ShowCustomContentsPostDataFunction`. In `PromotionImpl` I make `mPromotionDialog`, the showing flags except `mShowingOfferwall` and `handleEvents` internal so the split-out pieces can reach them.

The listener receives `this`, which is the lifecycle object. It probably needs the handler's `apiName` and `listener` to report results. I could thread the handler through the listener's constructor as well, but giving the lifecycle a small abstract base that carries the handler as `outer` keeps the existing constructor call as it is. The anonymous object keeps its lateinit `dialog`, which `onCreate` sets and `onDestroy` reads, so that ordering still matters. A test should check that showing custom contents builds a forced dialog, stores it in `PromotionImpl.mPromotionDialog`, and that a close from the dialog reaches the handler's listener.